The broadcast test's preview setup hands back only the GL renderer, pulled out of the camera view by reflection. That is enough for the stream test but not for a new camera-controls test. That test needs the camera surface view itself so it can lay it out and send touches for pinch zoom and tap focus. It still needs the renderer to drive frames, and it needs to read other private fields. The shared setup should give other tests the started preview view, and the renderer and private fields should stay easy to reach, with the existing streaming test behaving exactly as before.

Today startPreview grants camera, audio and phone-state permissions, sets up the publisher, builds a CameraSurfaceView, binds it to the VideoRecordDevice and resumes it. It then takes child 0 as a CameraView and reads its private "renderer" field by reflection. It calls onSurfaceCreated and onSurfaceChanged at 720×1080, idles the main looper and returns that renderer. The view is thrown away. A test that wants to touch the view, lay it out or reach into the camera layer has nothing to hold.

I'll have startPreview return the CameraSurfaceView and move the renderer lookup into a small static helper, renderer(view), that tests in the same package can call. I'm not adding a second setup method or returning a holder object, because the renderer can always be got back from the view. The reflection boilerplate goes into a generic field(object, class, name) helper, since the new test will probably need other private fields too. The field is looked up on the declaring class passed in, not on o.getClass(), so that fields declared on a superclass are found. The GL thread never calls the renderer under Robolectric, which is why the surface callbacks are still made by hand. Calling renderer(view) twice gives back the same field value each time, so nothing changes there.

streamReachesServerAndStops becomes renderer(startPreview(codes)) and keeps its flow otherwise. The new CameraControlsTest calls startPreview, lays the view out at 720×1080 and checks that flash, pinch zoom and tap focus reach the camera parameters and the listener. The existing stream test should still pass unchanged. That confirms the renderer obtained through the helper is the same one that was given the surface callbacks.